MixedAdAdapter inflates its row layouts from bare integer resource IDs. That is hard to read and it breaks without warning whenever resource IDs are renumbered. The adapter should refer to its native-ad row and character row layouts by name through the app's generated R class, so the code stays correct and reviewable.

Right now onCreateViewHolder in MixedAdAdapter passes 2131558551 for view type 1, which builds a NativeAdRowViewHolder, and 2131558561 for every other type, which builds a CharacterRowViewHolder. Those literals only hold for one particular build of the resource table. Any added or removed layout can shift them, and the adapter would then inflate the wrong layout or crash. The literal 2131558551 also appears in EvolutionAdapter and CollectionAdapter, and in those places it maps to item_native_ad_row. So here I use R.layout.item_native_ad_row for the ad row and R.layout.item_character_row for the other branch, and I import com.milerio.animal.aimix.R.

Naming the resources through R lets the build check that they exist and keeps them in step with the table. The view-type branching and holder construction stay the same. The other adapters with hardcoded IDs are being converted at the same time. A test should confirm that each view type inflates a view its holder can bind, probably by checking that the expected child views are present.